The readable video surface panel registration no longer matches the current PanelSceneObject API. It uses the old constructor parameter names and the old way of reading the panel's root view. It should build against that API again, with panel creation and the null-root-view error behaving as before.

Right now the panel creator builds a PanelSceneObject with the named arguments spatialContext, entity, panelConfigOptions and rawViewCreator. It then reads panelSceneObject.rootView and wraps it in requireNotNull, which throws IllegalArgumentException with a message about a failed PanelDisplay. PanelSceneObject's constructor parameters now appear to be ctx, ent, config and getView, and the root view is reached through getRootView(). This call site has to follow; the class itself still needs a look to confirm the exact signatures. I'll rename only the argument labels and swap the property read for the getter. The values passed, the requireNotNull check and its message stay the same.

The ActivityPanelRegistration call passes arguments by position. I'll keep named arguments here anyway, because several parameters sit side by side and named ones guard against mixing up their order. Other callers already have the same treatment. LayoutXMLPanelRegistration also reads the root view through the getter, and StereoCanvasPanelRegistration reads surface as a property. Tests should cover two cases: creating a readable video surface panel still yields a usable root view and surface view, and a null root view still throws IllegalArgumentException with the existing message.